RSS items that have no title or no link break the feed screens, and an item whose description is only an image gets a junk summary. The list and the detail pager also do not reliably show entries in the order the feed gives them. Feeds with sparse items should list each item once, open and share without failing, and keep the feed's order in both the list and the pager.

The detail tests open only the first card of a three-card feed through a private helper, and they keep page() and text() private. The new feed tests need to open the first card, on a feed with more than three items, from the feed test class, and then read the detail page's title. So I split the helper. The existing openFirstEntry keeps its behaviour by delegating to a package-visible openEntry(feed, card, openLinkInApp), which clicks the given child of the list, adds OPEN_LINK_IN_APP to the started intent, builds the detail activity and waits until a page shows. page and text become package-private too.

The card index is a child position of the RecyclerView, not an adapter position. That is fine as long as the tests tap cards near the top, which is why openFeed(cards) waits on the adapter count plus at least one laid-out child rather than an exact child count. The tests should check three things. A link-less, title-less item opens with an empty title and no refresh action. A newly refreshed item appears first in both the list and the pager. The item count in the provider stays at five after a second refresh, so link-less items are matched instead of duplicated.